The house module's lease screens look up their views through `R.ViewId.*` instead of the standard `R.id.*` resource ids that Android generates for layout views. This affects the phone-editing dialog and the lease step activities, and one step activity also imports `R.ViewId` directly. The lease flow code should refer to view ids the normal Android way, so it matches the ids generated from the layouts and the module builds consistently. Behaviour should not change: the same views are looked up, wired, and populated as before.

In LeaseEditPhoneDialogFragment, `onViewCreated` finds `llyGroup`, `tvCancel`, and `tvComplete` through `R.ViewId`. The complete handler reads each row's `edtPhone` the same way, and so does the loop that inflates `house_item_lease_edit_phone` rows and fills `tvTitle` and `edtPhone` from each `ContractPersonInfo`. The activities in the lease flow use the same `R.ViewId` form. That includes the `INDEX` tag constant, which is built from `R.ViewId.Index`. LeaseStep2Activity also carries an `import ...R.ViewId` and uses bare `ViewId.xxx`. The ids in layouts are declared with `@+id/...`, so the generated class is `R.id`. The `R.ViewId` spelling is an unclear naming that I want gone from this code.

The fix is to write `R.id.<name>` everywhere, keeping every id name unchanged. I'm not introducing an alias class or wrapper, because that would just move the odd name elsewhere. In LeaseStep2Activity the `ViewId` import becomes a plain import of the module `R`. I should still check whether that leaves a duplicate `R` import, since one already exists above it. `INDEX` should become `R.id.Index`. That only works if an `Index` id resource exists in the module, and I need to confirm it, because `setTag` with a key requires an id resource. Other files in the module probably use `R.ViewId` too, so I'll search for any remaining references before building.

Nothing about logic changes. The existing comments still hold: phones are written into the person objects before validation, and the dialog dismisses only when `verfyData` passes with a listener set. Compilation is the main check. A quick manual pass through the dialog is also worth doing: the rows should show the names and phones, cancel should dismiss, and complete should return the edited phones.